At large GUI scales, the click GUI grows past the screen edges: with GUI scale 4 on a small window, the settings panel no longer fits and its lower rows can't be reached. The panels should still grow with the GUI scale, but only as far as the screen can hold them, and never below base size. Two smaller faults also need fixing. The first click after starting a key bind appears to be swallowed. For a module with no description, the space reserved for its info block does not match the placeholder text that gets drawn.

Right now `updateSizes` takes half the window's GUI scale factor, raises it to at least 1.0, and derives every panel and row dimension from it. Nothing checks the result against `field_22789` and `field_22790`, so a scale-4 window that is only 480x270 gets panels far too large for it. My approach is to limit the scale by how far the tallest settings panel can grow: 220x294 at base size, with twelve rows. I apply that limit before the existing lower bound of 1.0, so a tiny screen still gets the base layout and never a shrunken one. I considered shrinking individual rows or adding scrolling, but that touches far more code than a single cap on the scale. The theme, module-info editor and config-code screens need the same kind of cap, but the theme screen applies its cap after the lower bound of 1.0, so unlike the others it can shrink below base size.

In the bind branch, entering binding mode currently sets `ignoreNextBindClick` to true. That probably makes the next mouse click, the one the user means as the bind, get thrown away. The click that starts binding already returns true, so it is consumed there. I'll set the flag to false, but I still need to check that the same click can't arrive again and bind itself.

For descriptions, `drawModuleInfo` swaps a blank description for the placeholder sentence. The height calculation, however, wraps the raw, blank string. So for a blank description it reserves space for no text lines, only the fixed part, even though the placeholder's lines are drawn. I'll put the sentence in one constant and use it in both places. Tests should cover three things: at GUI scale 4 on a 480x270 screen, the panels and their buttons stay on the screen and can be clicked; a bind takes the first click after it starts; and a module with no description reserves room for the placeholder text.